The view binding classes, including CommentDetailActivity_ViewBinding, look up their views through a helper class, app.click.c_2, whose methods are named only a and b. A reader cannot tell from the call which lookup is a plain required lookup, which finds and casts in one step, and which casts a view already found. The bindings should instead call the standard ButterKnife view lookup utilities, so each call says what it does and the code matches what ButterKnife users expect. Lookup behaviour and error-message text should stay as they are.

Right now CommentDetailActivity_ViewBinding finds every view through c_2. The three-argument-plus-class form c_2.b(source, id, description, Class) gives a typed field such as ivProduct or rvCommentDetail. The three-argument c_2.a(source, id, description) returns a raw View for click targets. A second overload, c_2.a(view, id, description, Class), casts that view, for example tvSubmit. An overloaded a that can either find or cast hides what each line does. It is also a helper separate from the library we already use for Unbinder.

The same jobs exist in butterknife.internal.Utils. findRequiredViewAsType replaces b, findRequiredView replaces the lookup form of a, and castView replaces the cast form. I'm switching to these rather than renaming methods inside c_2, because the library versions are already available and are what people reading ButterKnife bindings recognise. The description strings, ids and listener wiring stay exactly as they are. tvSubmit keeps its single shared lookup: the raw view is found once, stored in submitView, given CommentDetailClickListener, and cast for the field. tv_copy_text is still looked up only for its click listener, CommentDetailClickListener2. The c_2 import gives way to the Utils import.

The same substitution is needed in the other binding classes that still import c_2, such as TweetsCommentDialog, UserGradeActivity and FriendBoostDialog. In the tweets dialog I also point cl_comment_layout at the listener class next to TweetsCommentClickListener. After that, whether c_2 has any callers left still needs a check. A test should inflate each layout and check that every field is bound with the right type. It should also check that clicking the bound views reaches onViewClicked, and that a missing required view still raises an error that names the field description.